The table of on-screen touch areas in GameTables is named as if it held spawn points. It really holds the x, y, width and height of each touch control per layout. That misleads anyone reading the touch drawing or hit-testing code. Rename it to describe touch rectangles, and fix the comments that call them spawn areas. Behaviour must not change.

Right now TouchPainter reads four ints per icon from GameTables.spawnPoints, indexed by MainApp.touch and i << 2, to get a touch rectangle. GameWorld reads the same array in two places: to draw the visible icons and to hit-test a press with px and py against x, y, w, h. Nothing uses these values as spawn positions. The Javadoc in GameTables even calls each group a "spawn area", and the boardHeights comment says it moves "every spawn point". The name is simply wrong, and it makes the touch code look like it is mixing in level data.

I rename it to touchRects. That describes what the array holds, and it matches names already used for touch data, such as touchIconIds and touchKeyCodes. I keep the data and the flat four-int layout as they are. Splitting the array into per-rectangle objects would be a bigger change than this needs. Every reader has to switch to the new name: the TouchPainter loop and its comment, and the two GameWorld sites. The GameTables comments need updating too. A search for any other use of spawnPoints still needs a look. The values stay the same, so a test only needs to check that hit-testing and icon drawing give the same rectangles for each touch layout.